When a paginated get-collection request fails with an IOException, the logged error shows only something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual exception. Operators cannot tell what went wrong. The log should carry the exception's type and message, across all resource classes that share this pattern.

In the IpsecCaCertificate collection helpers, both the records-list path and the raw-response path catch IOException and build the log text by concatenating e.getStackTrace().toString(). getStackTrace() returns an array of StackTraceElement, and arrays do not override toString, so the log gets only the array's type and identity hash. It shows no frames, no message and no exception class. The list path then returns null and the response path returns null, and that stays as it is.

The simplest fix is to concatenate the exception itself. Throwable.toString gives the class name plus the message, which is what an operator needs. I could format the full trace by joining the frames, but that makes a one-line internal log noisy, and I am not certain LOG.internal has an overload that takes a Throwable, so I will not rely on one. The same pattern repeats in many generated resource classes (SvmSshServer, QosPolicy, Rename and others), so I will apply the same edit to each.